The generated binding classes in app.binding have names that do not match the layouts or screens they belong to. For example, the coin-purchase success sheet's binding is called BuyCoinBalanceBinding. Anyone reading a screen test cannot tell which sheet a binding belongs to. The bindings should be named after their layouts, and the tests that look them up should use those names.

Today the live-streaming screen test finds the coin-purchase success sheet through DataBindingUtil.getBinding<BuyCoinBalanceBinding> on the view of BottomSheetDialogBuyCoinSuccess, then taps its titleText. The class name says "balance", not the sheet it belongs to. The same mismatch shows up across the bindings. AbstractMessageBinding backs the edit-topic sheet, BaseMovieSectionBinding backs the other-profile sheet, BaseBuyCoinBinding backs the coin list sheet, and BbsSearchBinding backs the BBS search fragment. The plan is to rename each binding class after its layout, so BuyCoinBalanceBinding becomes UiBottomSheetDialogBuyCoinSuccessBinding.

The renamed class keeps the same fields and constructor order. Its constructor passes seven same-typed text views by position, so only the name changes and the view order must stay exactly as it is. In this test only the import and the type argument change, and the titleText tap and the balance wait stay the same. Every other caller needs the same update, including ScratchScreenTest, BbsThreadListScreenTest, OtherProfileSheetTest and MovieJobsTest. The generated subclass probably needs renaming too, and I still have to look at it. Compiling the tests catches any old name I miss, and running the existing flows will show whether the lookup still returns a non-null binding.